EventBus event codes and activity result codes are written as bare numbers (1001, 1002, 1003, 2005, 2007, 2008, 2014, 2015) all over the app and its tests. Senders and receivers only agree by convention, so a typo or reused number breaks a flow without any error. Each code should have one shared, named definition. Every screen and test should refer to that name, and behaviour should stay the same.

Today each pair of producer and consumer repeats the same literal. AddNewCarActivity checks for 1001/1002, which SelectDriverActivity and SelectYacheActivity post. CarsActivity sets result 1003 and reloads its list on 2005, which AddNewCarActivity and AddLineActivity post. CheYuanActivity switches to its second tab on 2014. The comments even have to say "subscribers must check for code 2007". Nothing links these numbers, so renumbering one side silently breaks the other. I'll use named static final int fields in the shared Constans class under Comment. They must be compile-time constants so CarsActivity's switch can still use them as case labels. An enum would be cleaner, but EventCenter and setResult take ints, and I don't want to change those signatures.

The values must keep the same numbers. Anything else that still uses a literal, such as other screens or the comments that quote numbers, needs a look so it doesn't drift. The tests should use the same names. FleetJobsTest should assert CarsActivity's pick result against the car result code and post the cheyuan take-down event by name. It should still check that the pager lands on item 1 and the tab strip highlights the second tab.